Several Robolectric tests (the board, test-screens and checkers game tests) each repeat the same three-step setup: create a Firebase account, build a Player with an id, and save it through ChessAppUtils. The duplication is noisy and easy to get subtly wrong. I want one shared way to say "this account is signed in on the device."

Today each test starts local servers. It calls FirebaseAuth.createUserWithEmailAndPassword with a fixed password, builds a Player and sets its id to "p-ann". Then it calls ChessAppUtils.savePlayer on host.app(). The order is not consistent: in one test the player is built before the host is built, in another after. The checkers test also sets a display name. AppHost already has signedUpBefore, which creates an account and signs out. The natural companion is a static helper on AppHost that takes an email and a player id, creates the account and leaves it signed in, then saves the player the way sign-in would. It has to run before the AppHost instance exists, so it takes the application from RuntimeEnvironment rather than from host.app().

The password can stay fixed inside the helper, because no test reads it back. The checkers test will lose its setDisplayName("Ann") call. That probably does no harm if nothing checks the name, but the game-over screen needs a look. Each test should still pass with only the helper call, with the Firebase, Player and ChessAppUtils imports dropped from the test files.